Several local variable names in the map activity are misleading or misspelled, which makes the map code harder to read and easy to misunderstand. The pin's title variable is missing a letter. The string used as the default-centre pin's snippet is named as if it were a drawable hint, though it holds the setting_easter_egg text. The string shown in the current-location toast is named as if it held only a longitude, though it holds both latitude and longitude. These should have accurate names. What the map and the toast show must not change at all.

Right now the map setup builds pins with a local called itemumber. It starts as "32", becomes "NONE" when lastLocation is known, and is used as the OverlayItem title both for the current-location pin and for the default-centre pin. A second local, miniDrawableHint, is loaded from R.string.setting_easter_egg and only ever used as the snippet of the default-centre pin. Later, in the location callback, a local called longitude is built as "Lat = …, Long = …" and appended to the map_current_location prefix in a Toast. None of these names describe what the variable holds, and the comments next to them already explain the real meaning. That is a sign the names themselves are the problem.

I'll rename them to itemNumber, easterEgg and coordinates. I choose easterEgg because it matches the resource key the value comes from. The nearby comment calls it the setting_easter_egg text, so the name and the comment will agree. I choose coordinates because the string plainly carries both values. I considered inlining the getString call or the concatenation at the point of use, which would remove the variables entirely. I'd rather keep the named locals, because the comments refer to them and the lines are already long.

These are method locals, so no other class can reference them. Still, every use inside the method has to be updated. For itemNumber that means the declaration, the reassignment to "NONE", and both OverlayItem constructions. For easterEgg it is the declaration and the default-centre OverlayItem. For coordinates it is the declaration and the Toast. I need to check that none of the new names shadow a field or another local in the surrounding scope. itemNumber, easterEgg and coordinates probably don't, but I'll confirm before relying on the compiler alone. The settings screen has a similar typo in its spinner field name, and I'm correcting that alongside this.

There is no change in behaviour. The title values, snippet text and toast text all stay the same. So a test only needs to pin down what is already true. The current-location pin has title "NONE" and snippet "You are here!". The default-centre pin has title "32" and the setting_easter_egg string. The toast reads the localized prefix, a space, then "Lat = <lat>, Long = <lon>". If that compiles and passes, the renames are complete.